The special store main screen no longer builds against the shared product and contents unit builders. ProductUnitBuilder, ProductUnitHelper and ContentsUnitMapper.getContentsUnitData now take the newer product ItemUnit entity. This presenter still loads the legacy list entities (ItemList, CornerDataListI and similar) and passes them straight through. The screen's product lists, holiday tab products, Editors_note rows and plan shop units need to keep rendering as before. The page also needs to read the presenter's main data, category tabs and category best state through a stable interface, not the concrete presenter class.

Today SpecialStoreMainPresenter hands its legacy entities directly to the unit builders. It passes setItem to ProductUnitBuilder.getProductUnit in the holiday tab section and each CornerDataListI to setProductUnit. It passes item to getProductUnit for view types 0, 1 and 2, and the items list to setProductUnitList. The Editors_note banner item goes to ContentsUnitMapper.getContentsUnitData, and iItem.getItemList() goes to ProductUnitHelper.getProductUnitDataList. All of these are typed against the legacy base ItemUnit or its subclasses. Because the builders now expect the ItemUnit from the product feature package, every one of these calls is a type mismatch.

One fix is to have this presenter parse its responses into the new entity. That would mean reworking the whole data layer of the special store, and the legacy subclasses carry extra fields that other parts of the presenter still read. Another is to add legacy overloads back to the builders. That keeps two code paths alive in shared code and works against the point of moving them. The lighter option is a small converter at the call sites. Both entity classes are read from the same item JSON, so a Gson round trip can do it: write the legacy object to a JSON tree and read it as the new ItemUnit. Fields with the same JSON name carry over and anything else keeps its default. I'll expose it as static helpers so Java can call them, one for a single item and one for a list.

A few edge cases matter. A null item must give null, and in a list, nulls must stay nulls in the same positions. The builders may index into the list or rely on its order, so the list must keep its size too. A null list gives null. The conversion produces a copy, so any mutation on the legacy object has to happen before it. Here setItem.setReactingDepth1 and the setItemcTitle/setItemcText calls on the banner item both run before the conversion, which is the order I need. I should check that nothing later mutates the legacy item and expects the unit to change with it. Fields whose JSON names differ between the two classes will silently drop, so I should compare the names the builders actually read, such as price, image, link and reacting depth.

Separately, the page wants to ask the presenter for getSpecialStoreMainData, getFirstCtgDataIndex, getCurCtgTabPos/setCurCtgTabPos, getBestItemDataList, getCtgTreeList and getCtgBestHasNext. I'll declare these in an interface and have the presenter implement it. I still need to check that the presenter's existing methods match those signatures exactly, especially the boolean getCtgBestHasNext and the ArrayList return types.

Other screens that call these builders with legacy items probably need the same conversion. The other collection fragments are moving to the Kotlin getProductBaseItem at the same time, so I should search for remaining call sites rather than assume this presenter is the last one.

Tests should pin down several things. The converter must carry the commonly used fields from an ItemList and a CornerDataListI onto the new ItemUnit. Null input must give null, and a list with nulls must keep its order, size and null positions. A reacting depth set before conversion must be present on the converted unit. At presenter level, loading a holiday plan and a normal product corner should still produce the same number and types of ListItem rows as before.